In the server image list, two problems show up around downloaded images. First, when an already-downloaded image's archive has not been extracted yet, binding that row extracts it on the UI thread, which can stall scrolling. Second, after a download finishes and its extraction completes, the item-click callback can fire with the wrong item position, or with -1 if the row was scrolled away or rebound meanwhile. The list should stay smooth, and the callback should always refer to the image that was actually downloaded.

When binding a row whose image is saved but not yet unzipped, the code calls `ResourceUtil.unzip` directly, so the extraction runs on the main thread during bind. The download-success path already uses `ResourceUtil.unzipAsync` with an `UnzipCallback`. I'll use the same async call in the bind path with an empty `onFinish`. The row already shows the remote thumbnail, so nothing needs refreshing afterward. A later bind probably finds the unzipped thumb and loads it locally, though the check that decides this still needs a look.

In the download-complete path, the posted runnable calls `getAdapterPosition()` and passes the holder's current `serverImage`. By the time the unzip finishes and the runnable runs, the holder may be detached, giving -1, or rebound to another image, which changes both the position and the image. I'll capture the image in a final local, `downloadedImage`, before starting the unzip. When the runnable runs, I'll find its index in `serverImages` and return early if it is no longer in the list. Otherwise I'll report `index + 2`, which assumes the list has two leading rows before the images. I should confirm that offset against `getItemCount` and the view-type logic. A test should rebind or remove the holder's row before the callback fires, then check that the callback reports the downloaded image at its correct position, or is skipped if the image was removed.